The report sections with a "Find supplier" box, a "Find name or phone" box and a "Statement detail" view hand their text-change callbacks over as the wrong callback type. It probably no longer matches what LabeledInput and PurchaseDetails accept, so these screens fail to build or fail when shown. They should compile again and update their text state as the user types, like the other screens.

In ReportSectionContent, cases that show a search box or a statement detail remember a TextStateUpdater built over the section's mutable state, with tags 6, 7 and 8. Each is cast to functions.Action1 before it goes to AppScreens.LabeledInput or PurchaseScreens.PurchaseDetails. The same kind of call sites elsewhere, such as SaleStatusCard in SalesScreenItems and the LazyColumn content in PurchaseScreens, now cast to c8.c_2. So the one-argument callback those composables take is probably c8.c_2, and the functions.Action1 casts are what break. Unless TextStateUpdater also implements functions.Action1, the cast fails, and either way the argument type does not match.

The fix is to cast each remembered value to c8.c_2 and leave everything else as it is: the labels, the state reads and the composer flags (6, 56 and 54). I keep the cast rather than re-creating the updater, because the value comes out of the composer slot as Object. I still need to check that TextStateUpdater actually implements c8.c_2, and look for any remaining functions.Action1 casts in the default branch and elsewhere. A test should type into each of the three inputs and confirm that the matching mutable state takes the new text without a cast failure.